The search screen misbehaves in a few ways. If a result is tapped while the search for the next keystroke is still running, a different entry than the one on screen can be picked. If the search index finishes building while text is already typed into the start or destination field of the routing search, the list ignores that text and shows everything. When there are more than 21 hits, only 19 are shown. A closed search screen can also still be called back about indexing progress. The list and the pick should always match what the user sees and typed.

Today `SearchTask` has no result lists of its own. Its work lands in the activity's `results` and `resultKeys`, the same lists a tap reads to find the picked entry. So a tap during the next keystroke's search reads lists that are being refilled, and the entry returned may not be the row that was touched. Copying or locking inside the tap handler would only cover one reader. I'd rather give each `SearchTask` its own `results` and `resultKeys`. The runnable that already builds `visibleResults` and sets the adapter on the UI thread then also hands those lists to the activity. That way the adapter and the lists a tap reads always change together, on one thread. The activity still creates its lists up front, so the adapter, a submit and a selection have something to read before any task finishes. That comment needs updating.

The same runnable sets `searchResultsToDisplay` to 21 but calls `subList(0, 19)` when there are more hits than that, which drops two rows. It should cut at `searchResultsToDisplay`, and the comment should say so.

When indexing finishes, single-search mode reruns the query in `singleSearchView`, but routing mode always runs `runSearch("")`. Instead it should run the text of whichever field has focus, `startSearchView` or `destinationSearchView`, the same way a focus change does. If neither field has focus it should fall back to the empty query. Separately, the activity registers itself as `mapData.progressListener` and never lets go. In `onDestroy` I'll clear that listener, but only when it is still this activity, so another screen's listener is left alone.

Tests should cover three cases. In the routing flow, with the destination focused, setting "campus" and finishing the index should leave a single result that can be picked. A tap on a row while the next search's task is held on another thread must still return that row's id; overriding the AsyncTask executor lets the test run the queued task by hand and then click the old row. Probably also worth covering: more than 21 hits show exactly 21 rows.